The mute and unmute log messages in VoiceCallDirectAudioController still go through the old arity-specific logging call. Other log sites across the app are moving to the single overloaded `log` entry point. These two should match, so the logging API stays uniform and the old variants can be retired.

Right now `mute` and `unmute` each build a log entry, inject the log site, and call `logWithArg` with a format string and `this.direction`. The same pattern shows up in the lock registry, the call screen demo fragment, InCallPresenter's callback and UbiquitousRequirements. Those places use `logWithArg` and `logWithThreeArgs`, which are separate methods chosen by how many arguments there are. The codebase is standardizing on one overloaded `log(String, Object...)`-style call, so every one of these sites has to switch. Otherwise the arity-named methods can't be removed.

Here the change is mechanical. I keep the format strings, the `direction` argument and the injected log-site data exactly as they are. Only the method name changes. I also need to check that `log` has an overload taking one Object argument with the same formatting behavior, so that `%s` still renders the direction. A test should pin the logged text for mute and unmute, "<direction> Device was muted/unmuted".